The saved-search carousel view holder has Butter Knife annotations on its views that name no view ID. The same gap runs through other activities, adapters and custom views. Without IDs the views never bind to the layout, so the carousel cannot show its icon, title, item count or results. Every bound view should be tied to its layout element.

Right now `SavedSearchCarouselViewHolder` declares its views (icon, title, subtitle, see-more, new-items count, remove button, recycler view, no-results text) as lateinit fields. Each one carries a bare `@BindView` with no ID. Butter Knife needs an ID for every field, so these bindings can't work, and any use of the fields would hit uninitialized lateinit properties. The fix is to give each annotation the matching `R.id` from the carousel layout: `search_icon`, `title`, `subtitle_view`, `see_more`, `items_count`, `remove_saved`, `search_items_recycler_view` and `no_results`.

I'm keeping Butter Knife rather than switching to manual `findViewById` or view binding. The rest of the codebase uses the same pattern, and the sibling classes get the same treatment. Some of those use fully qualified `com.lordemex.ramen.R`. I should confirm that each ID really exists in the layout this holder inflates, because a wrong name would still fail at runtime. A test that inflates the carousel item and binds the holder should pin down that every field resolves to a non-null view.